The find-device dialog's vibrate button goes through the old MiBandIntentService action enum and command helper. The rest of the app is moving to a single service-start entry point and a separate alert action type. Tapping vibrate should keep sending the configured pattern to the band.

VibrateClickListener starts the drawable animation on the FAB and reads intensity, pause and repeat count from MiBandPreferences, with defaults of 400, 1200 and 2. It then builds an intent with the ALERT_VIBRATE_DEFINED action and hands it to MiBandIntentService.sendCommand. Alert actions now live under MiBandIntentService.AlertAction. The other callers, AlertCallTextClickListener and PulseContinuousService, are switching to startServiceOrForeground. If this listener keeps the old names, it will probably not compile, or it will go through a start path that differs from everyone else's.

The fix is to use AlertAction.ALERT_VIBRATE_DEFINED and startServiceOrForeground with the same false flag. I am not adding any extra branching of my own. The extra key and the int array order stay as they are, so the service should decode the pattern as before. getActivity() still has to be non-null, so the listener only works while the fragment is attached. A test should check that a tap starts MiBandIntentService with the vibrate action and the three preference values in order.